In the former-employee search results, starting a new search keyword keeps paging from where the previous search left off. Scrolling to load more and getting an empty page also wipes out the results already on screen. A new search should start from the first page, and an empty load-more should leave the current list in place.

`doSearchKey` stores the new key and calls `requestSearch(true, callback)` without touching `mPage`. So a fresh query probably asks for whatever page the last query reached. In the response handler, `resultAdapter.setDataList(data)` runs every time. For a load-more request whose page comes back empty, that swaps the visible list for nothing. Resetting `mPage = 1` in `doSearchKey`, before the request goes out, fixes the first problem. I'm assuming `needLoading` is true for initial searches and false for load-more, which is what the call suggests.

For the second problem I only call `setDataList` when `needLoading` is true or `data` is non-empty, using `CollectionUtil.isEmpty`. An empty result for a brand-new search still clears the list, which is correct. `loadMoreFinish(b, b)` still runs on `data.size() == 10`, so an empty page stops further loading. Whether `setDataList` on a non-empty load-more page should append rather than replace needs a look, but that is outside this change. Tests should check two things: a second keyword requests page 1, and an empty load-more page leaves the prior results shown.